The repair-shop finder screen refers to its event bus, its subscriber annotation, its image-loading options and its cross-fade setup through short, meaningless identifiers. Its confirm-dialog listener import also points at a package that probably does not hold that class. Nobody can tell what these calls do without tracing them, and they do not match how the same libraries are used elsewhere. The screen should use the real, readable EventBus and Glide APIs and the correct listener import. Behaviour must stay the same: register and unregister events, handle scope-filter events on the main thread, and show rounded, placeholder-backed images.

Right now the activity registers itself in onCreate with `c_2.b().d(this)` and unregisters in onDestroy with `c_2.b().f(this)`. It marks its `EventModelSelect` handler with `@i(threadMode = ThreadMode.MAIN)`. It keeps a `glideOptions` field of type `h`, built through a chain of one-letter calls. It also builds an `i2.a_2.a_3(300)` object, calls `a(true)` and then `a()`. What these names mean is unclear from the code. The file already imports `ThreadMode` from `org.greenrobot.eventbus` and uses `Glide` from bumptech, though. So the surrounding usage says the bus is greenrobot EventBus and the options are Glide's `RequestOptions`. The sibling finder and truck-list screens follow the same pattern.

I'm replacing each opaque reference with the library call it corresponds to. `c_2.b().d/f` becomes `EventBus.getDefault().register/unregister`, and `@i` becomes `@Subscribe`. For the options, `h` becomes `RequestOptions` and the chain becomes `transform(new CenterCropRoundCornerTransform(20))`, `placeholder(R.mipmap.my_header)` and `error(R.mipmap.my_header)`. The 300 builder becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. Mapping the calls to the named API keeps the same call order and arguments, so behaviour should not move. Two things I could do instead are wrap the bus in a local helper or leave the odd names and comment them. Both keep the indirection that makes the screen hard to follow. Using the libraries directly also matches the other activities I'm converting in the same pass.

The places where meaning can silently change need care. The subscriber annotation has to be the one EventBus actually scans for. If it isn't, `register` finds no subscriber methods, and the scope-filter event that updates the "不限" label stops arriving. The register call in onCreate and the unregister call in onDestroy must stay paired on the same default instance, otherwise the activity leaks or gets delivered events after it is destroyed. For the options, the placeholder and error resource must both stay `my_header` and the corner radius must stay 20. The cross-fade builder's result is discarded today, and it remains discarded here. Whether it was meant to be applied to a load still needs a look, but deciding that is outside this rename.

Other pieces move along with this. `ConfirmDialogListener` should be imported from `listener` rather than `callback`. The other callback imports in this file (`DelayedCallback`, `LocationCallback`, `ShaiXuanCallback`) stay where they are, so I need to check that they really live in `callback`. The sibling screens need the same EventBus and Glide substitutions so the project builds consistently. Any remaining references to the short-named classes elsewhere in the project probably need a check before those classes can be dropped.

A test should check three things. After onCreate, posting an `EventModelSelect` named "RepairSelect" reaches the handler on the main thread. After onDestroy, the activity no longer receives events. `glideOptions` carries the `my_header` placeholder and error image and the rounded-corner transform with radius 20. A plain compile against the real EventBus and Glide artifacts also catches any signature I have mapped wrongly.